The visibility observer in the classics log screen is declared against the raw callback base type. It accepts any Object and casts it to Boolean inside onChanged. The observer should state that it watches a Boolean flag. That way the compiler catches a wrong value type instead of a runtime cast failure.

Today ClassicsLogFragment$VisibilityObserver extends the raw CallbackBase. Its onChanged(Object) casts the argument to Boolean and then calls menuItem.setVisible(!b). A value of the wrong type only fails at that cast, at runtime. Making the class extend CallbackBase<Boolean> lets onChanged take a Boolean directly, so the cast goes away. I prefer this to keeping the Object signature with an instanceof check, which would quietly hide wiring mistakes.

The negation still unboxes. A null value still throws, and the existing comment already says so. I keep the comment above the setVisible call. I still need to check that CallbackBase is generic over its value type, and that every place constructing this observer supplies Boolean-typed holders. The ValueHolder4 constructor parameters stay raw for now. A test should confirm that true hides the item and false shows it.